Callers in the project reach for these null, equality and uninitialized-property checks under names like `areEqual`, `isEqual`, `nullSafeEquals`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `mimeTypeToExtension`. Those names don't resolve today. They should all be callable and behave exactly like the existing checks, so every call site works without being rewritten.

Right now the "names their callers use" section has only one alias, `requireNonNullConcat`, which forwards to `requireNonNull(obj, expression)`. The real work sits in helpers that callers don't call by name. Those are `checkValue`, `checkNotNullValue`, `checkNotNullWithMessage`, `checkParameterNotNull`, `throwUninitializedProperty` and `extensionForMimeType`, so every other spelling fails to resolve. I'll keep following the pattern already there: one-line functions that delegate, so there is still one implementation per check. Renaming the helpers themselves would break their current callers and still cover only one name each. The analytics interface gets the same kind of treatment, with `logEvent` forwarding to `trackEvent`.

Overloads need care. The one-argument `requireNonNull(obj)` sits next to the two-argument version, and `checkNotNull` gets one- and two-argument forms. Those resolve by arity, but I still need to check that nothing else in the project declares a clashing signature. The equality aliases are declared as `Boolean`, so they should match what `checkValue` returns. Tests should check that each alias gives the same result as its target for null and non-null inputs. The throwing aliases should throw the same exception type and message, and `mimeTypeToExtension(null)` should match `extensionForMimeType(null)`.